The VMS API Apollo client factory is out of step with the shared Apollo client factory it wraps, whose configuration and interceptor API has changed. It needs to keep working against it, so node-scoped clients still send the nodes header and a missing access token reaches the shared layer as absent rather than as an empty string.

Right now `setConfiguration` assigns `clientFactory.configuration` directly, and the scoped `create` passes its header interceptor under `additionalInterceptors`. The shared factory now takes its configuration through a setter call and names the interceptor parameter `customInterceptors`, so both call sites need updating. The interceptor list itself stays as it is: `listOfNotNull` holding a `SimpleHeaderInterceptor` with `X_AXIS_NODES_HEADER_KEY` set to the scope's `nodeId`, or nothing when the scope is null.

The config mapper also has to change. It currently wraps `vmsApiConfig.accessToken()` in `orEmpty()`, which turns a missing token into "". The shared contract now allows a nullable token, so I can pass `vmsApiConfig.accessToken` straight through. That is probably better than keeping `orEmpty`, because the shared layer can then tell "no token" apart from an empty one. Tests should check that a scoped client carries the nodes header with the right `nodeId`, that a null scope adds no interceptor, and that a null token comes through as null.